On the training video screen, the periodic capture/signature step is not driven while a lesson plays. After a signature upload finishes, the screen does not reload the plan's lesson data, so the study progress it shows stays stale. Capture prompts should occur on schedule and progress should refresh after each upload.

Right now the activity's `timer` runs one anonymous task every 1000 ms, starting at once. Nothing on that timer advances the capture cycle, so the capture and sign step never comes due. Rather than folding more logic into the anonymous task, I'll schedule a separate `CaptureTimerTask(this)` on the same `timer` with the same 0 delay and 1000 ms period. Capture timing then stays apart from the existing per-second work. I'll keep the `timer?.` safe call to match the existing nullable use.

In the upload response callback, the code resets `captureCaptureTime = -1`, which ends the cycle so `sign()` may upload again. Right after that, I'll enqueue a GET to `Api.API_TRAINING_LESSON` with `planId`, `courseId`, `page=1` and `size=1000`, handled by a `RefreshVideoCallback` on the activity, so the returned lesson data refreshes the screen. A test should advance the main looper, sign on the `DrawView`, and check that the lesson request goes out after the upload and that the updated study figures appear.